The image loading code refers to the image library's memory cache through a meaningless class name, com.a.a.a.b.a.a, and calls single-letter methods on it. This makes the bitmap load tasks, the detail adapter and the application's image-loader setup hard to read and maintain. They should use the library's real memory-cache type and its named lookup and store calls, with behaviour unchanged.

LocalBitmapLoadTask keeps a cache typed as com.a.a.a.b.a.a. load(url) calls cache.a(url) to look up a bitmap and treats a null or recycled result as a miss. The background path stores the decoded bitmap with the two-argument cache.a(key, bitmap). That overload pair is exactly the get and put of Universal Image Loader's LruMemoryCache, so I'm retyping the field and the constructor parameter to LruMemoryCache and switching to get and put. I'm not adding a wrapper interface: the library's real type already says what the object is, and a wrapper would only add another layer.

The constructor signature changes, so every caller has to pass an LruMemoryCache. BitmapLoadTask gets the same treatment, and CaoBarDetailAdapter builds its imageCache as an LruMemoryCache of 10485760. ComicsApplication's builder chain is renamed method by method to ImageLoaderConfiguration.Builder calls. The executor, the recycled-bitmap check and the null guard before put stay as they are. The com.a.a.c imports such as f_2 still need a look later. A test should confirm that a cached, non-recycled bitmap skips the background load, and that a recycled one triggers a reload that puts the new bitmap back under the same key.